The personal list on the user screen clears its tap-highlight selector by passing a bare literal zero as the colour. That makes the intent easy to misread. The selector should read clearly as transparent, with no visible press highlight and no change in how it looks.

In JPUserActivity, the view setup finds the scroll view and the personalListView. It then calls setSelector with a ColorDrawable built from 0. A colour int of 0 is fully transparent black, so the list shows no highlight when an item is pressed. Behaviour is already right. The trouble is that a reader has to know the ARGB layout to see that 0 means "invisible" and not a mistake or a black highlight. That is a readability problem, not a runtime one.

The fix is to pass Color.TRANSPARENT and import android.graphics.Color alongside the existing ColorDrawable import. The constant equals 0, so the drawable and what users see stay the same. I'd rather use the framework constant than a local named constant or a selector resource, because it keeps the call a one-line change. Other screens probably use the same ColorDrawable(0) pattern and may need a look for consistency. A test would only confirm that pressing a personal list item still shows no highlight.